The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, as in (ImageView) or (TextView). Those casts are redundant noise that IDEs and linters flag. They should go across the binding classes, with binding behaviour left exactly as it is.

In BeginnerModeTopBinding's bind method, each child lookup for icon, title and subtitle wraps ViewBindings.findChildViewById in an explicit cast before the null check that breaks out of the missingId block. The same pattern repeats in IconLinkRowBinding, FilterViewBinding, DetailRowBinding, AreaMarkerBinding and the others. findChildViewById probably declares a generic return type inferred from the assignment target. That would make the casts redundant, and their presence suggests the class was written for an older, non-generic signature. I still need to confirm that signature in the project's ViewBindings version.

I am only dropping the cast and keeping the declared local types. The target type then drives inference, so ImageView, TextView and custom types like NestMarkerPin still resolve correctly. The alternative is adding explicit type witnesses, which is just noise in another form. The null checks and the missingId break flow stay as they are, and so do the root casts like (ConstraintLayout) rootView, since rootView is a plain View parameter. A wrong view type would still fail as a ClassCastException at the call site, through the cast the compiler inserts there, which is equivalent. A compile across all binding classes, plus an existing inflate or bind test, should confirm nothing regressed.